The note-editing screen still reaches into its member model and presenter through Java-style getter calls, getUser/setUser and getFollowNote. The wider Kotlin migration of those classes means these calls no longer line up. The screen should use plain property access, so it compiles again and reads like the rest of the Kotlin UI code.

Right now onUpdateView hands the model to the presenter with setUser and fills etNote from getFollowNote(). The save path reads the user back with getUser() and checks getFollowNote().isEmpty(). With that check it picks between createNote and updateNote for a non-empty note, and an empty note calls deleteNote. Some other screens in this migration already use presenter.user and property-style model access, such as memberCustom. So this screen probably needs the same treatment to compile against the converted presenter and ModelMember.

I am switching to presenter.user and model.followNote and leaving the logic alone. The null guard on user stays, so nothing is saved before onUpdateView sets it. The create, update and delete branching stays the same. A test should show that an empty followNote with text leads to createNote, an existing note with text leads to updateNote, and blank text leads to deleteNote. It should also show that nothing happens when user is null.